In SendTopicActivity, the two loops that rewrite the post text before sending keep a running position correction in variables named start7 and start6. The names say nothing about what the values mean, so the loops are hard to follow and easy to break. Rename them so they read clearly, and keep the rewriting behaviour exactly the same.

The method rewrites resStringBuf in two passes. The first pass runs only when needReplaceStr is non-empty. It finds matches of regex and wraps each matched span in "[#" and "#]". The second pass runs when the buffer is non-empty. It finds matches of regexHead and replaces each match with the match minus its first three characters, which the comments describe as dropping "lt_". Each matcher works over the buffer as it stood when matching began, but the buffer is edited in place. So each loop keeps a running correction: plus four per wrap in the first pass, minus three per strip in the second. The existing comments already explain this. The variable names start7 and start6 do not, and their meaning is unclear.

I'm renaming both to offset. Each is a local var declared inside its own if block, so reusing the name doesn't clash. The arithmetic stays the same: the same increments, the same substring and replace calls, the same return of resStringBuf.toString(). I'm deliberately not restructuring the loops, for example by rebuilding the string with appendReplacement, because that could change behaviour this cleanup shouldn't touch. A test should pin down the current output for text with several matches in each pass, so the rename provably changes nothing.